The media adapter for the photo and video cleaning lists uses a Glide entry point generated inside the app. It also reads the selection state through a field name that no longer matches the media model. Both need to line up with the plain Glide API and the model's `isChecked` property so the screens build and show thumbnails and check marks again.

Today `MediaAdapter.convert` sets the check icon's `isSelected` from `item.checked`. It loads thumbnails with `GlideApp.with(context)`, using the photo placeholder for type 1 and the video placeholder for type 2. `MediaItem` now exposes a mutable `isChecked` flag, so `checked` no longer resolves. `AudioAdapter` has the same mismatch and needs the same rename. As for `GlideApp`: it only exists when a generated AppGlideModule is present, and the project is probably moving to the stock `Glide.with`, as the bill details screen also does. The builder calls used here are `placeholder`, `error`, `centerCrop` and `into`. These are probably all reachable from the stock request builder too, but I should confirm that, since I'd rather not keep a custom module alive for one adapter.

I leave the `when` as it is. Any type other than 1 or 2 still loads nothing, so a recycled row can keep an old picture. A test should bind a type 1 and a type 2 item and check that the check icon's selected state follows `isChecked` after it is toggled.